The game-review callback no longer builds, because the online-game listener interface and the board types it depends on have been renamed. The callback still has to work as it does today: step through the requested game ids, finishing the activity after the last one, and show the server's score marks on the board once results arrive.

SgfLoadCallback implements OnlineGame.StatusListener. Today it overrides onSgfLoaded and onSgfParsed. On each result it moves to the next game id, or finishes the activity after the last one, and asks the game object to fetch the next entry through parseSgf. When it gets the move lists it fills pendingMarks, copies them onto the board and calls board.refresh() on the UI thread. The listener methods are now called onResult and onScoreResult, the fetch call is requestInfo, and the board's refresh is markDirty, the same rename ActJosekiView uses. Without these renames the @Override annotations and the calls break.

I only rename the members. The index check, the pendingMarks loop, checkError and the UI-thread ordering of waitingForServer, setMode(2) and refreshUi stay as they are. Other users of the old names still need a look. A test should check two things: after the last id the activity finishes, and a score result sets the board marks and leaves waitingForServer false.